The playlist managers all default the maximum playlist age to one day when the load intent lacks the max-age extra, but each writes that day differently. This one builds it as AlarmManager's half-day interval doubled, plus a comment doing the arithmetic. The one-day default should read as plain "one day" and match the other managers, without borrowing an alarm constant.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of AlarmManager.INTERVAL_HALF_DAY * 2. The comment spells out that this equals 86,400,000 ms. The value is right, but it is odd. The code imports AlarmManager only to get a duration, and a reader has to trust the comment's multiplication to see that it means one day. The other playlist managers write the same default as 86400000L or as an inline product, so the codebase states one fact several ways. Android's DateUtils.DAY_IN_MILLIS names the value directly and carries the same number, so I'm using it everywhere. The AlarmManager import then goes away, and the comment shrinks to the point that the one-day default only applies when the extra is absent.

Behaviour must not change. A missing extra still yields 86,400,000 ms. An explicitly passed value, including 0, is still used as given. A test should pin both cases.